The picture module view can display stale or mismatched content after a refresh. When a data refresh is requested while a background update is already running, or when two updates run at once, the refresh can be lost or the list can be loaded twice concurrently. When the profile list comes back empty, the old picture's outline and click target stay in place. Refreshes should reliably take effect, and an empty list should clear what is shown.

Today the refresh path starts a new Thread whose run calls updateData with nothing preventing two threads from doing it at once. Inside updateData, the list is reloaded when profile_list is null or is_need_refresh_data is set, and the flag is cleared only after loadProfileList returns. If refreshDataAndUI sets the flag again while loading is in progress, the later clear erases that request and the newer data is never fetched. The flag is also a plain boolean that the UI side writes and a worker thread reads, so visibility between threads is not guaranteed. I will mark it volatile and clear it before calling loadProfileList, so a request that arrives during loading survives until the next pass. I will wrap the updateData call in synchronized on ModulePictureView.this so two worker threads cannot interleave their writes to profile_list and the material fields. I keep the UI callback after that block outside the lock so the worker does not hold it while posting back to parent_activity.

There is a second problem. analyzeMaterial returns early when the list is null or empty, which leaves material_outline, click_url, click_caption and click_stat from the previous material. I will reset them on that path so an empty result really shows as empty. A test should check that a refresh requested during a load causes another reload, and that an empty list clears the click fields.